On the order summary screen, free (type 1) items of the same product are merged into one row, but the merged row shows a wrong quantity. The code adds the lines' prices together and derives the quantity from that sum. Separately, the bonus total keeps growing every time the summary reloads, so repeated loads inflate it. The merged free row should show the combined quantity of those lines, and the bonus total should reflect only the current load.

When the order summary is populated from the OrderLines, a free line (item type "1") whose item code matches an earlier free row is folded into that row. The existing row's originalPrice is increased by ol.getPrice(), and setOrderQuantity is then computed through UomHelper.getAutoUomWithQty from getOriginalPrice(). That value is treated as a quantity, but it is built from prices. For free items the price is probably zero or otherwise not a count, so the merged quantity comes out wrong. I'll accumulate ol.getQuantity() instead. originalPrice is already the field that feeds the quantity recompute, so I keep reusing it as the running quantity rather than adding a new field. I'll also fix the nearby comment that says the summed price drives the quantity.

The second problem is that only the discount amount and orderLines are reset at the start of a load. bonusTotal is not reset, and addToBonusTotal runs for every line whenever bonus mode is 1. Each reload therefore piles onto the previous total. Setting bonusTotal = 0 next to the setDiscountAmount reset fixes that. The rounded total still accumulates across calls. I'm leaving that out of this change, but I'll update the comment so it says this accurately. A test should load a summary containing two free lines of the same item code and check that the merged row's quantity equals the sum of their quantities. It should also load the summary twice in bonus mode 1 and check that the bonus total is the same after each load.